The idle-connection reaper loop in ConnectionCloser uses a flag named b2, which says nothing about its meaning. That makes the loop's exit condition hard to follow. Rename it so a reader can see at once that the loop continues while a connection was just closed. Behaviour must not change.

In ConnectionCloser's run loop, a do/while drains pooled connections. Each pass takes the pool's pooledConnections lock and may pick a connection c. If it gets one, it notifies waiters and calls ApplicationContext.Session.closeIgnoreErrors(c), then sets b2 to true. Otherwise it sets b2 to false, and the loop repeats while b2 holds. The flag means exactly "a connection was closed this pass", so I'm renaming it to closed. Nearby, quiesced already carries a descriptive name.

This is a pure rename: same initial value, same assignments, same loop condition. The quiesced check and the onDisconnect logic after the loop stay as they are. The related cleanups elsewhere are also readability-only: Long.MIN_VALUE for lastActivityTime, HttpConnection.GET, and dropping the InputConnection cast. No new test is needed beyond confirming that existing pool-reaping behaviour still holds.